The upload dialogs `ConfirmDialog2` and `ConfirmDialog3` have numbered names that don't say how they differ, so every call site that casts on dismiss is hard to read. Rename them to say what they do, keep their behavior unchanged, and update every call site.

QuantityDismissListener casts the dismissed dialog to ConfirmDialog3 and checks its `confirmed` flag. When it is set, it stores `value` into the copies of the size entry at `index` and shows the value with locale grouping. The same cast-and-check pattern shows up in PrintCountDismissListener, DeliveryInfoInputActivity, CalendarOptionDialog and PrintSettingActivity. ConfirmDialog3 is the OK/cancel dialog whose labels can be overridden through `okText` and `cancelText`. ConfirmDialog2 takes its labels in the constructor. The numbers don't say any of that, so I am renaming them to OkCancelDialog and LabeledConfirmDialog.

This is a pure rename. I am not doing it as a subclass alias or a deprecated wrapper, because that would leave two names in use. Every import, constructor call and dismiss-listener cast has to move together. A stale cast would compile only if the old class still existed, and it would then throw at dismiss, so I will search the whole project for any leftover ConfirmDialog2 or ConfirmDialog3 references, including ones in files I haven't opened yet. Behavior stays the same. A test can still confirm that copies change only after OK and stay the same on cancel.